Tapping an already-downloaded track in the music list only plays it if the player is already running, for example after the practice tab has been opened. Otherwise nothing happens. The track should play in every case and show as playing on the practice tab.

The list plays a downloaded file by sending a "downloadFinishPlayMusic" broadcast, which this service's `receiver` handles. That only works while the service is alive with its receiver registered, so a fresh app start loses the tap. The list will start the service directly with that action and a "musicPath" extra. I handle it in `onStartCommand` by passing the intent to `receiver.onReceive`, so the playback logic lives in one place and is not copied. The intent can be null on a system restart, so I check for that. I return START_NOT_STICKY, because restarting with no track to play makes no sense. If the service is already running, the same path still runs.

When the service is started without a binder, `context` is never set, because only the binding Activity sets it through `setContext`. The receiver probably uses that field, so in `onCreate` I default `context` to the service itself. A binder can still replace it later.

A test should tap the track and feed the started-service intent to `onStartCommand`. It should then check `currentPath` and `playing`, and check that the practice tab's row shows the pause drawable.